The UI test helper can only send key presses to the current screen. Tests cannot touch the screen, so pointer handling such as tapping list items is never exercised. Tests need a way to tap a point on the current screen's canvas, with the screen drawn first.

Today `key(int code)` does everything in one place. It reaches into the private `canvas` field of `BaseScreen` by reflection and paints the canvas once onto an off-screen image, so layout exists. Then it presses and releases the key and pauses 50 ms. A tap needs the same setup. Copying the reflection-and-paint block would leave two copies to keep in step, so I'll move it into a private `canvas()` helper that returns the drawn canvas. Then `key` and a new `tap(int x, int y)` both call it.

`tap` calls `pointerPressed` then `pointerReleased` at the same point and ends with the same 50 ms pause, so taps and key presses behave alike in tests. Tests should pin down that a tap on a list item selects it. That runs through the paint-built item layout, so painting before the tap matters.